When a meter is scanned and the recognised reading uses a decimal comma, for example "12827,3", the app fails. The number cannot be parsed, so the reading is never stored or handed on. Readings are often written with a comma as the decimal separator, so both comma and point should be accepted and should give the same numeric value. The text the user sees should stay as it was scanned.

In ScanActivity, every scan result passes through Float.parseFloat(result) before it is used. That covers the second tariff, the single result and the first tariff that is later shown in inactiveScanView. parseFloat accepts only a point, so "12827,3" throws NumberFormatException before setLastReadingSecondTariff or the meter setup runs. ReadingValue has the same weakness: both its constructor and setValueFromString call parseFloat on the raw string. Oddly, its digit counting already looks for the last comma before the last dot, so commas were partly expected there.

I'll replace the comma with a point only for the value passed to parseFloat, at each of these sites. The original string still goes into valueString, into ReadingValue and into setText, so the display and the digit counts stay as scanned. I'm not using a locale-aware parser like NumberFormat, because it would make the result depend on the device locale. Something like "1.234,5" still fails after the replacement, and I'm leaving that alone. The test should scan "12827,3" in DIGITAL_METER mode and check that the handed-on last reading has a value of about 12827.3.